In LoginActivity, the field that holds the EditLoginOrRegisterFragment is called loginOrRegisterFragment2. That name reads like a second copy of loginOrRegisterFragment and hides that it is a different fragment type, used when the screen opens from the edit flow. Rename it to match its type, so the edit branch is easier to read and maintain. Behaviour must not change.

LoginActivity keeps a LoginOrRegisterFragment field and a separate EditLoginOrRegisterFragment field. The second one is named loginOrRegisterFragment2. In the else branch it is created, given a Bundle carrying video_path, edit_w and edit_h, and added to fragments. A comment then explains that a fresh Bundle is made so that the first one stays with this fragment, while login and register share the second Bundle with is_from_edit set. The "2" suffix suggests a duplicate of the plain fragment, which is misleading next to that comment. Naming the field editLoginOrRegisterFragment, after its class, is the clearest choice. A looser name like editFragment would blur which fragment it is.

This is a pure rename. I update the declaration, the assignment, the setArguments and fragments.add calls, and the comment text so it stays accurate. The field is private, so references outside this class are unlikely. I should still search the class for any other use I might miss. Ordering and Bundle contents stay the same, so no new test is needed. Compiling and opening the edit flow once is enough to check it.